Several composable-content wrappers in this file, and in many other files, are built in a form that does not match the Compose runtime the project uses. Some are typed with the unclear name Z72. They should be built with the runtime's real composable-lambda types so the code compiles and every holder is consistent. Behaviour must not change. The keys and tracking flags each wrapper is created with must stay exactly as they are.

Today the filter chip items and the log entry items in ExperimentVisualizerScreenKt are built by calling `new ComposableLambda(true, key, content)`, with the tracked flag first and the key second. In the runtime's internal package, `ComposableLambda` is probably the abstract contract, not something I can construct. The concrete class is `ComposableLambdaImpl`, and it takes the key first, then the tracked flag, then the block. So I switch construction to `ComposableLambdaImpl` and reorder the arguments, and I add its import here. Int and boolean are different types, so a swapped order would fail to compile instead of passing in silence. I still check each call by eye so that -1091073711 and -1637145751 keep the tracked value `true`.

The shared singleton holders elsewhere need the same treatment. Some are declared as the unclear type Z72 and others as `ComposableLambda`. I give them all the declared type `ComposableLambda`, build them with `ComposableLambdaImpl`, and keep their `false` flags and fixed keys. Files that still refer to Z72 need a look. A test should confirm the project compiles and that chips and log rows still render with the same content.